MultiSelectionUtil talks to AppCompat through opaque names: the activity type is `d_2`, the action mode and its callback are `b_2` and `b_2.a_2`, the mode is started with `z1(...)`, and it is ended with `a()`. These names don't match the public AndroidX API. The class is hard to read, and it doesn't fit with callers that already work with AppCompatActivity. Please make the multi-selection helper use the standard AppCompat activity and action-mode types and methods throughout. Callers would pass an AppCompatActivity to `attachMultiSelectionController`, and listeners would receive the AppCompat ActionMode. Multi-select behaviour must stay exactly as it is.

Right now the Controller implements `b_2.a_2` and forwards every action-mode callback to the `MultiChoiceModeListener`, which also extends `b_2.a_2`. When the listener accepts `onCreateActionMode`, the controller takes over the list's item-click listener and saves the old one so `onDestroyActionMode` can put it back. A long press records the item in `mItemsToCheck` and starts the mode with `mActivity.z1(this)`. Unchecking the last item calls `mActionMode.a()`. The restore path clears `mTempIdsToCheckOnRestore` before calling `z1` again, so a restore happens only once. I understand all of this only by inference, because `d_2`, `b_2`, `z1` and `a()` say nothing about what they are.

The problem is purely about names. The activity here is AppCompat's activity, and the mode is AppCompat's support action mode. Other code in the project is already moving to the real AndroidX names: casts to AppCompatActivity, `setSupportProgress`, `supportRequestWindowFeature`, `supportInvalidateOptionsMenu`, and an AppCompatActivity passed into the drawer toggle. If this helper keeps `d_2`, it is the odd one out. A caller holding an AppCompatActivity should be able to hand it straight to `attachMultiSelectionController`.

The change I want is a straight rename with no change in behaviour. `d_2` becomes `AppCompatActivity`. `b_2` becomes `androidx.appcompat.view.ActionMode`, and `b_2.a_2` becomes `ActionMode.Callback`. `z1` becomes `startSupportActionMode`, and `a()` becomes `finish()`. I also update the javadoc links so they point at real types.

I considered two other routes. One is to wrap the opaque types in a small adapter with readable method names, but that adds indirection and still leaves the odd names underneath. The other is to switch to the platform `android.view.ActionMode` and `startActionMode`. That would be a real behaviour change: a different callback type, a different action bar, and a mismatch with the AppCompat activity the rest of the app uses. The AppCompat support variant is the one that matches what the code already does.

A few edge cases need care. `startSupportActionMode` may return null if the mode is refused, so I keep the null check in the controller's `finish()` unchanged. `onPrepareActionMode` still overwrites `mActionMode` with the mode it is given when the listener accepts it, and that stays as it is. The once-only restore must keep clearing `mTempIdsToCheckOnRestore` before starting the mode.

Outside this file, every class that implements `MultiChoiceModeListener` now has to implement `ActionMode.Callback` methods and `onItemCheckedStateChanged(ActionMode, ...)`. Each caller of `attachMultiSelectionController` has to pass an AppCompatActivity. Those implementers and call sites still need a look, though most probably already import the AndroidX types.

A test should pin down the following:
- A long press starts the action mode and checks the pressed item.
- Unchecking the last item finishes the mode.
- Destroying the mode clears all selections and restores the original item-click listener.
- A saved selection is restored exactly once.
- The public `finish()` is a no-op when no mode is active.